The settings pages need a drop-down selector that can be filled from the configuration item type. Today the combo box and its helper in this layout class only accept the skin's own spinner item list, so configuration pages can't feed their lists in directly.

AddComboToLayout in BaseAbsoluteLayout takes an ArrayList of BaseSpinnerItem and passes it straight to the UIComboBox constructor with a select index of 0. UIComboBox and BaseSpinnerAdapter are moving to ComboItem from com.beldevo.configure, which is the type the configuration side works with. A new DropView will subclass UIComboBox and reuse its list, selection, text box and dialog. Once that happens, this helper no longer compiles with its old parameter type. I am switching the parameter to ArrayList<ComboItem> and adding the import. I could wrap or convert the lists, but that would mean keeping two item types in sync for no benefit.

The helper's body stays the same. Any callers that still build BaseSpinnerItem lists need a look and will probably have to be changed to build ComboItem lists. A test should check that the helper builds a combo from a ComboItem list and that GetValue returns the value of the first item.